When saving from the one-grid editor, a failed write of temp.png goes unnoticed. The user still lands on the sticker screen as if the save worked, with nothing real behind it. The progress dialog is also never dismissed when the task ends. The save step also renders the layout on a background thread, not the UI thread. What is wanted: if the image cannot be written, nothing opens and the user sees a short "Image not saved" message. The dialog closes either way, and the layout is captured on the UI thread.

Right now saveLayoutAsPng builds the drawing cache, opens a FileOutputStream on the given path, compresses the bitmap and closes the stream. Any exception is swallowed, and the method returns the bitmap whether or not a file was written. The AsyncTask calls it from doInBackground, sends the media scanner broadcast, sets AppConfig.feedbackUrl and always returns null. onPostExecute then calls launchStickerEditor with that null. It never dismisses the progress dialog. So a failed write and a good one look the same to the caller, and the view is drawn off the UI thread.

I'll make saveLayoutAsPng return null from its catch block, so a non-null result means the file exists. I'll also switch to try-with-resources so the stream closes even when compress throws. The finally block still destroys the drawing cache. I'll move the call into onPreExecute, which runs on the UI thread, and record the result in a boolean field, saved. doInBackground then only does the file-side work: it returns null early when saved is false, and otherwise returns AppConfig.feedbackUrl. I considered checking tempFile.exists() in the background step instead. A stale temp.png from an earlier save would fool that check, so the return value is the better signal.

onPostExecute dismisses the dialog first, then either shows the "Image not saved" toast and returns, or launches the sticker editor with the path. The sibling two-grid editor and the poster sticker activity share this pattern, so they need the same treatment. Their save helpers should also return null on failure, and their tasks should capture the layout in onPreExecute. In the poster one the mkdirs call can move out of the try, since it doesn't throw on failure.

A test should make temp.png a directory so the FileOutputStream fails. After a click and idle, no activity should be started and the latest toast should read "Image not saved". A second test should hold the background executor and check that temp.png is already a file right after the click. That shows the rendering happens on the UI thread. After the background step runs, it should check that feedbackUrl points at the file.